The cart no longer keeps the chosen delivery option on each cart row; that choice is handled elsewhere now. The local database still has a schema step that adds delivery option columns to the cart table, and the version number is raised for it. Please drop that step so the schema matches what the cart code actually uses, and there are no unused columns or pointless version bumps.

Right now `DATABASE_VERSION` is 54, and the last case in `onUpgrade`, case 53, runs two `alter table [tbl_cart]` statements. They add `deliveryOptionId` and `deliveryOptionCode`, which case 51 leaves out when it creates `tbl_cart`. The comment on that case says they exist because the cart code reads and writes the delivery option per row. Once that cart code goes away, the columns have no reader. So I remove case 53 and set the version back to 53, which keeps the rule in the constructor comment: the version is one above the highest case, now 52. I also update that comment so it tells the next person to add "case 53:" and raise the version to 54.

The risk is any install that already opened the database at version 54. SQLiteOpenHelper would see a stored version higher than 53 and call `onDowngrade`. I still need to check whether this helper overrides `onDowngrade`. If it doesn't, the default throws, so this is only sound if version 54 never reached users. A test should open a fresh database and one upgraded from version 52, then check that `tbl_cart` has neither delivery column. It should also check that cart inserts and queries still work without them.